The homepage tools list adapter, like several sibling list adapters, is written against unclear short names: a view holder type `f.e.a.a.a.e_2`, a bind method called `a`, and a null-check helper from `h.r.c` whose methods are just `a` and `b`. That makes it hard to read and to keep matched to the list library and Kotlin runtime the app uses. It should be written against their real, readable types and methods, with no change to what a bound row shows.

Today `HomepageToolsAdapter` extends `LoadMoreAdapter` with `f.e.a.a.a.e_2` as the holder type. It binds rows in a public method `a`. It guards `helper` and `data` with `Intrinsics.b` and the found `iv_icon` view with `Intrinsics.a`. The names hide the intent: that type is the list library's `BaseViewHolder`, `a` is the `convert` bind hook, and the helper is Kotlin's `kotlin.jvm.internal.Intrinsics`. I will use `BaseViewHolder` as the type argument and override `convert` as protected. The parameter checks become `checkNotNullParameter` and the view check becomes `checkNotNullExpressionValue`, with the same message strings.

I only rename things rather than rewrite the bind logic. The rest of the method stays as it is: the title handling and the `loadCircleImage` call with an explicit null third argument. The sibling adapters move the same way, so `LoadMoreAdapter` itself probably needs to declare `convert` over `BaseViewHolder`, and I still need to check that. Narrowing from public to protected only compiles if the base method is not public. A test should bind a `QueryToolsResponse` and check the title and that the icon load is requested. It should also check that passing a null `data` still throws from the parameter check.